The set-password screen's code is misleading to read. The method that validates both password fields and asks the server to set the password is named as if it sends an email. The text watcher and the validation use vague names like "temp" and "str". When the user confirms success, the code navigates with a bare number, 10, instead of the project's named index for the login screen. I want these names to describe what they actually hold or do, with no change in behaviour, so the next person working on this screen is not misled.

Right now the OK button and the retry callback, onTry(), both call requestSendEmail(). That method trims both fields, checks that each is at least 6 characters, then checks the allowed characters with Utils.isPwdValid, then checks that the two match. It shows a toast on the first failure. If everything passes, it shows the progress dialog and calls mRequestManager.requestSetPassword. Nothing in it sends an email. The name was probably copied from the password reset screen, and it points the reader to the wrong flow.

I am renaming the method to requestSetPassword so it matches the request it makes. I am also renaming its locals from str1 and str2 to pwd1 and pwd2. Both call sites are in this class, the click handler and onTry(). The method is private, so nothing outside the fragment can refer to it. The order of the checks, the toasts and the argument passed to the request manager all stay the same.

In EditChangedListener, temp holds the CharSequence captured in beforeTextChanged(). It is then reassigned after the space-stripping setText(). I am calling it currentText, and the comment that explains why it is reset will use the new name. tempSelection becomes selection, and str becomes text. `Utils.isPwdValid(editText) == false` becomes a plain negation. That is only a style change, and the boolean result is the same.

The one change that could alter behaviour is in onSure(). It currently calls mCallback.changeFragment(10, "jump"). I want it to use Utils.FRAGMENT_INDEX_LOGIN. This only holds up if that constant already exists in Utils and is exactly 10. If it does not exist, or has a different value, onSure() will fail to compile or will navigate somewhere else. I still need to look at Utils and at how the activity handles changeFragment indices before relying on it. The comment above onSure() says it uses the same code (10, "jump") as the reset screen. That stays true only if the constant equals 10. The reset screen probably still passes the literal, so the two screens would match only by value, not by name. I am leaving the reset screen alone for now, but it is an obvious next step.

I am not touching the edge cases in the watcher, only renaming around them. For example, take "abc " with the cursor at 4. The first space is deleted, the text is set again, the cursor is restored, and currentText is refreshed because the nested beforeTextChanged() replaced it. An empty field still gets no error, and the eye icon keeps its current visibility. The watcher's error order stays the same: invalid characters first, then fewer than charMinNum characters, then a mismatch check that applies only to the second field.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not move. Entering "abc12" and "xyz" and pressing OK should show the length toast and make no request. Two equal valid passwords of at least 6 characters should show the progress dialog and call requestSetPassword with the trimmed first value. onTry() should run the same path. onSure() should pass the login index, with the value checked to be 10, along with "jump". Typing a space should strip it and leave the cursor one position back.